The SSO parsing helpers can't really be read or maintained because their names are single letters. The entry point that builds the packet from a stream element is `a`. There is an overloaded `a` that converts a time string, and `b` checks the version. The packet setters are `d`, `e`, `f` and similar. Callers in the TCP connection need to parse the server's SSO stream-header answer, and they can't tell what these methods do. I want the helpers and the setters they call to have descriptive names that match the packet class's accessors. Behaviour should stay the same.

Right now the parser has one method `a(XmlPullParser)` that creates a MaaiiSSOPacket and loops over the element's attributes. Each attribute goes to a setter by name: id, version, token, time, result, errormsg and lang. The setters have letter names like `e`, `a`, `c`, `d`, `f`, `g` and `h`. The time goes through a second `a(String)`, which turns a UTC string into epoch milliseconds as text and falls back to "-1". A third method `b(XmlPullParser)` decides from the version attribute whether the element is an SSO packet. Because two methods are both called `a`, `packet.d(a(attValue))` reads as nonsense at the call site.

The packet class now uses setVersion, setToken, setTime, setResult, setErrorMessage and setLanguage, and it inherits setPacketID. So the old letter setters no longer exist, and the parser has to call the new names or it won't compile. I'm renaming the three helpers to parseSSOPacket, parseSSOTime and isSSOPacket. That gets rid of the overload and says what each one does. I'm keeping them as static methods on this utility class and not moving them onto the packet, because the connection will probably call them statically while it scans the stream header. The bodies stay as they are, including the per-call SimpleDateFormat and the null handling for a missing version attribute.

Every caller of the old names has to be updated. The connection class probably calls them; that still needs a look. For tests, I'd pin down a few things. "1970-01-01T00:00:01.000Z" should give "1000", and unparsable text should give "-1". Every attribute should end up in the matching getter. isSSOPacket should return false when there is no version attribute.